The package file operator in the BWM workflow export/import code has misleading and misspelled local variable names. Several variables that hold a single JSON or script file are named as if they were directories (for example, the node spec, node relation, trigger and node script files). There is also a misspelled "functonsJson" and an oddly capitalized "tmpFIle". This makes the export and import paths harder to read and review, and it invites mistakes when someone edits them later. The variables should be renamed to describe what they really hold. Behaviour must stay exactly the same.

The export code writes several JSON files into `workflowDir`: `nodeSpec.json`, `nodeRelationSpec.json` and, when triggers are present, `trigger.json`. The `File` objects for these are named `targetNodeDir`, `nodeRelationDir` and `triggerDir`. Each one is passed straight to `FileUtils.writeStringToFile`, so each is a file and not a directory. Anyone reading the code quickly could think a folder is being created. That is misleading, because the actual directory in this method is `workflowDir` itself.

The import side has the same problem. For each `WorkflowNode` that has a script path, `targetScriptDir` is first resolved against `workflowDir`. If it does not exist, it is resolved against `dataInitDir`, following the comment that exported script paths are relative to the package root. The code then looks up its name in `scriptFileMap`, or reads its contents with `Files.readString`. That is plainly a script file. Later, `functonsJson` holds the text read from `functions.json` and is misspelled. In the temp-file helper near the end of the file, `tmpFIle` has an odd capital I.

I'll rename these to match what they hold: `nodeSpecFile`, `nodeRelationFile`, `triggerFile`, `targetScriptFile`, `functionsJson` and `tmpFile`. I considered also cleaning up nearby code, such as the two nearly identical try/catch blocks that read a script and log "read script error". I decided not to. Merging them would change structure, and it would make this rename harder to confirm as behaviour-neutral. I also leave the Chinese comments and the log message texts as they are. Those messages print `targetScriptDir.getPath()` today and will print the renamed variable's path, so the logged value is the same. Note that the first catch block logs the node-relative path even though it reads `rootScriptFile`. That is existing behaviour, and I keep it rather than quietly change what gets logged.

The edge cases are all about scoping. The renamed variable has to be reassigned in the fallback branch that resolves against `dataInitDir`. It also has to be used in the `isInsideDir(workflowDir, ...)` check, in `setScriptPath`, and in every log call. If any spot still used the old name, compilation would fail, so the compiler catches a missed one. None of the new names clash with other locals in their blocks. In particular, `rootScriptFile` stays distinct from `targetScriptFile`. In the temp-file helper, `tmpFile` replaces every use: the write, the error log and `setPath`.

Nothing outside this file should need to change, since these are all method-local variables. The file names on disk (`nodeSpec.json`, `nodeRelationSpec.json`, `trigger.json`, `functions.json`) and the temp-file naming stay the same, so existing packages remain compatible.

For tests, I want behaviour pinned down rather than names. A round trip should export a workflow with nodes, relations, triggers, functions and a node script, then read it back. The test should check that the same files appear under the workflow directory and that node scripts resolve and load. It should cover both the `scriptFileMap` override and the path relative to `dataInitDir`. It should also check that the file resource built from a raw script points at a temp file containing that script.